Users who still have data from the old app should see a page explaining how to move that data, but only once. It should not reappear when the main screen is paused and resumed. If no page exists for the user's language, the default-language page should be shown. That page comes from the copy of the html pages fetched from cloud storage.

When the stored preference says the user needs an old-app data upload (PreferenceStore.setNeedsOldAppDataUpload), MainActivity should show a dialog whose web view, dialog_web_view, loads the migration html page. The page has to come from the locally stored files that were fetched from cloud storage, not from bundled assets. When the user's language has no page, it should fall back to the default one, which is probably what the test setup's language 80 exercises. The risk is that the check runs in a lifecycle callback that fires again on resume, so a pause/resume would stack a second dialog. I want the display guarded so it happens once per activity instance.

The test should pin three things. First, the dialog is showing after open(). Second, the loaded URL is a file: URL ending in /html_pages/oldapp_newapp/16_1.html. Third, after controller.pause().resume() and idling the main looper, ShadowDialog reports exactly one shown dialog. Notification texts use the same cloud-storage texts with the same default-language fallback, so they probably need matching handling and a boot-time test.